The purchase-verified callbacks in ResponseHandler and PurchaseObserverBase use cryptic single-letter names (c, s, m). That forces a comment like "s is the user id" and makes the analytics reporting hard to follow. Rename these to descriptive names with no change in behavior.

In ResponseHandler, the anonymous PurchaseVerifier.PurchaseCallback takes its arguments as c, s and item. It passes s to BankAnalyticsProvider.getInstance().getAnalyticsForPayload along with false, and keeps the result in m. It then reports success or failure on m, depending on whether observer is null. The names say nothing, which is why an inline comment is needed to explain that s is the user id. PurchaseObserverBase has the same callback and the same parameter names, where c supplies orderId and purchaseTime.

I'll rename c to purchase, s to userId and m to analytics. The "s is the user id" comment then becomes redundant, so it goes. The "always pass false" note stays because it still says something the code doesn't. These are local names, so renaming them can't change the method signature or any caller. I'll make the same rename in PurchaseObserverBase so the two callbacks match. No behavior changes, so there is nothing new to test beyond checking that both classes still compile.